The polygon service-area editor still listens for geocoding results through the old fragment-event callback and uses the old background task manager and activity lookup. Other editors in the app, such as the address and marker editors and the business info screen, are moving to a single shared task-completion callback. This editor needs to follow the same contract so that its geocode results are delivered again: the progress dialog gets dismissed and the looked-up boundary gets applied. That keeps every editor on one task API and lets the old event classes go away.

Today this editor implements FragmentEventListener and holds a BackgroundTaskManager. When the user adds an address, it shows a ProgressFragmentDialog under PROGRESS_DIALOG_TAG on the activity it gets from ActivityResolver.resolve. It then submits a GeocodeRequest and waits for onTaskComplete(String, FragmentTarget, FragmentEvent). That method ignores every action except GeocodeRequest.ACTION, finds the dialog by tag and dismisses it.

The other editors are switching to TaskCallback with onTaskFinished(String, TaskResult, TaskException). The task manager type is moving to TaskPresenter, and activity lookup is moving to ObjectEquals.findActivity. If this class keeps the old interface, it either fails to compile once the old types are gone, or it stops getting results. In that case the progress dialog would stay on screen for good. So I change four things here: the implemented interface, the callback method and its parameter types, the activity lookup, and the field type and the parameter of setBackgroundTaskManager. I keep the setter's name so existing callers still compile, although they now have to pass a TaskPresenter.

An adapter that maps the new callback onto the old one would also work, but the sibling editors implement TaskCallback directly. An adapter would only keep the dead types alive. Keeping the body of onTaskFinished unchanged apart from the activity lookup keeps the behaviour the same. The result arrives in the retyped parameters, still called target and event, and I keep those names to keep the edit small. The comments that point to onTaskComplete should say onTaskFinished so that the dismissal path stays findable.

Some edge cases stay as they are. If findActivity returns null, the callback skips the dialog lookup. The code casts the result to FragmentActivity without checking, as it did before. If setBackgroundTaskManager never runs, taskManager is null when submit is called, and the comment says callers must set it first. Only the first manager is kept. I still need to check the ACTION constant: in AddressEditorFragment GeocodeRequest is compared through TYPE, while here it is ACTION. Both probably exist, or one of them needs reconciling. I also need to confirm that TaskPresenter.submit accepts a GeocodeRequest and registers this view as a TaskCallback when the manager is set.

Every caller of setBackgroundTaskManager has to pass the new presenter type. Other listeners of the old interface are being migrated in the same way. For tests, I want to check three things: that a finished geocode task with GeocodeRequest.ACTION dismisses the dialog tagged PROGRESS_DIALOG_TAG, that results for another action leave it alone, and that a second setBackgroundTaskManager call does not replace the first presenter.